VideoViewComponent's generic parameter names, such as component and onClick, do not say what they hold. The video component, text stream, article and button call sites should use descriptive names. This file's preview calls have to keep compiling and keep showing both the regular and the live video.

The preview content in this file calls VideoViewComponent twice, once with mockVideoDefinition and once with mockLiveVideoDefinition, and both calls pass the video as the named argument component. The composable's parameters are being renamed to descriptive names: component becomes videoComponent and onClick becomes onVideoClick. Once that happens, every named-argument call site that still uses the old name stops compiling. So this preview has to switch to videoComponent. Nothing else here changes. As the comments say, the first call leaves out onVideoPlay and relies on its default, and the second passes it as a no-op.

I rename at each call site rather than keeping deprecated aliases. Composables can't easily overload on parameter names, and the same rename is going across TextStreamView, ArticleSimple and CtButton call sites in the super-opener code. Other VideoViewComponent callers probably need the same update and still need a look. The build is the main check, and rendering both previews confirms they still draw.